A streamed general comparison such as `!=` gives wrong results when the streamed sequence mixes untyped atomic values with typed ones. It can stop early or convert the untyped value to the wrong type. Mixed sequences should be compared correctly and give the same answers as the non-streaming comparison.

In the branch where the current item `val` is typed, the feed compares `ku2`, its match key, against `ks1` and calls `reportDone(true)` whenever they differ. It does this even when `firstUntypedStreamed` is set. But if an untyped value has already been seen, `ks1` is probably the key of that untyped value as a string. A typed value will naturally differ from it, so the feed stops before it has made the proper comparison against the untyped item. Separately, the untyped value is converted to `matchType`, which may not be the type of the current typed item.

I'll make the early exit on `ks1` apply only when no untyped item has been streamed. When one has, I'll convert it to the type of `val`: DOUBLE if `val` is a NumericValue, otherwise its primitive type. That follows the usual general comparison rule for untyped operands. Tests should pin down that an untyped value followed by a numeric value and a string value each give the correct result. A conversion failure, such as a non-numeric untyped value, probably still throws through `Converter.convert`, and that needs checking.